The lesson screen with audio playback and voice recording has several stability problems. Opening a lesson with remote audio can freeze the UI while the file loads. A failed load or recording gives no feedback, and recording can crash if the recorder cannot be prepared. Leaving the screen can leak a progress dialog or let the employment-insurance ("goyong") time-limit timer keep firing. Toasts pass a raw millisecond value as their duration. Also, the goyong time limit is reset on every arrow tap, even when navigation is refused, when it should reset only on an actual page move.

Right now, playback in the audio path sets the data source, often a remote URL in szUrl, and then calls mPlayer.prepare() on the main thread. Only after that does it read getDuration(), set up mSeekBar and the time labels, and call procAudio(1). For a streamed file, that synchronous prepare blocks the UI until the media is buffered. If it throws, the final catch(Exception e) {} swallows the error without a word, and the recording-playback path has the same empty catch. I plan to switch to prepareAsync() and move the duration, seek bar, total-time text and procAudio(1) into an OnPreparedListener. That listener clears itself first so a later re-prepare doesn't run it twice. Until preparation finishes, both labels show "00:00". I'll add an OnErrorListener that shows mszMessage17, and make the generic catch print the stack trace and show the same message. In the recording catch, I'll reuse the existing "record first" message.

doSyncVoice currently pauses, seeks, calls start() directly, sets bThread and posts to mHandler. That skips procAudio, so PLAYING_STATE and any UI that procAudio updates can drift out of sync. It also runs when the player exists but is stopped, or with the async change, not yet prepared, where start() can throw. I'll guard on PLAYING_STATE != STATE_PLAY_STOP and route the restart through procAudio(STATE_PLAY_ING) so a single path owns the play state. I still need to confirm that procAudio's STATE_PLAY_ING branch starts the player and reposts the progress handler the way the inline code did.

For recording, initRecorder catches IllegalStateException and IOException from prepare() but leaves mRecorder half-initialised. The STATE_IDLE_REC branch then calls mRecorder.start() and crashes. In both catches I'll release the recorder and null it out, and in the caller I'll break out early if mRecorder is null. That way the recording flag is never set for a recorder that doesn't exist. onDestroy already null-checks mRecorder, so nulling it is consistent with that.

In onDestroy, goyongHandler and bThread are set, but any pending message on mGoyongTimerHandler can still arrive after the activity is gone. I'll call removeMessages(0) on it. mProgressDialog can also still be showing, which leaks a window, so I'll dismiss it if it is showing. I should check that mGoyongTimerHandler is always non-null by onDestroy. It is dereferenced without a guard, and I'm assuming it is a field initialised at construction.

At the top of onLeftClick and onRightClick, the goyong time reset (mLimitGoyongTime from mszIsGoyongControlTime, plus goyongHandler = true) runs before the getCanGotoPage() check. A denied or blocked tap therefore still refreshes the limit. I'll move that reset to just before each goEduContView(nObjNo, nPageNo) call that actually navigates. In the right-hand path that is the else branch. In the left-hand path it is the non-b_eduNextStudyPoint branch. Integer.parseInt can still throw on non-numeric input, as it could before.

The Toast calls pass 3 * 1000 as the duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. Tests should check these things. A slow or invalid URL should leave the UI responsive and show mszMessage17 on error. The seek bar max and total time should be set only after preparation. Seeking while stopped should do nothing. A forced recorder prepare failure should not crash or set misRecoderPlay. Destroying the activity should leave no goyong message pending and no dialog showing. Blocked navigation should leave mLimitGoyongTime unchanged.